The application-side gauge builder in the 1.10 metrics bridge is final and package-private. Newer bridge versions, such as 1.38 with synchronous gauges, cannot reuse it and would have to copy the whole wrapper. It should be open to subclassing from other bridge packages.

ApplicationLongGaugeBuilder is a final, package-private class. Its constructor is package-private too and takes the agent's LongGaugeBuilder. It forwards the application's LongGaugeBuilder calls to that agent builder. The 1.38 package needs a builder that adds a synchronous build() returning a LongGauge, and a sibling double gauge builder needs to hand out that subclass from ofLongs(). Neither can subclass from another package today. I'll make the class public and non-final and make the constructor protected. That way subclasses in other packages can create it, and the existing callers in the same package still can, since protected includes package access.

The agentBuilder field stays private. A subclass keeps its own reference and passes the same value to super. I'm choosing subclassing over copying the builder so the observable-callback logic stays in one place. The same opening-up is needed for the double gauge and histogram builders. The helper-class list probably has to name the parent classes alongside the new ones. A test should build a synchronous long gauge through the 1.38 bridge and confirm that recorded values reach the agent.